The membership screen mishandles wallet amounts once they arrive with decimals, such as "300.00" or "199.50". Balance and membership fee are not compared correctly, so the affordability check gives wrong results. It should compare them exactly, refusing with "余额不足，请充值" even when the balance is only fractionally short.

Today `MemberActivity` reads `enWallet.user_money` and `enWallet.pay_money` with `Integer.parseInt`. Any string with a decimal point, like "200.00", throws `NumberFormatException`. The catch block only prints the stack trace, so `allMoney` and `payMoey` never receive the real amounts. The membership check then runs on whatever values those fields already held. I want to keep both fields as ints, because the later comparison probably relies on that, and make them exact.

My plan is to parse each amount with `BigDecimal`, move the point two places right to get cents, then take the int. Using double would risk binary rounding near the boundary. I round the balance down and the fee up, so a third decimal can never make the user look able to pay when they cannot. Malformed input still throws `NumberFormatException` and lands in the existing catch.

The tests need updating because the displayed text now reads "300.00" and "200.00". The refusal test should use a balance of 199.50 against a 200.00 fee. It should pin down three things: the "余额不足，请充值" toast appears, membership stays at 0, and the balance stays at 199.50.